When a clinician sends a log settings suggestion, the full-form log sections get switched on or off as soon as the notification appears in the list. The patient has not accepted anything yet, and declining does not undo it. The suggested sections should change only when the patient accepts. Declining should leave the sections as they were.

Right now the adapter's bind path, for notifications where isLogSectionConfigSuggestion() is true, opens an editor on getApp().conf(). For each entry in notification.logConfig it writes "full_form_enable_" + key + "Section" as true only when the value is exactly "true", then applies. Because this runs on every bind, just showing the row in the list applies the clinician's suggestion, and scrolling re-applies it each time. The fix is to stop writing preferences from the adapter and keep only the title. The SharedPreferences and Map imports then become unused and go too.

I'm not adding a guard or a one-shot flag in the adapter, because a list row is the wrong place for a side effect that needs the patient's consent. Applying on accept probably belongs in LogConfigurationSuggestion's accept handling, which still needs a look to confirm it writes the same preference keys. Tests should send a suggestion with hungry true and check three things. Listing it leaves full_form_enable_hungrySection false. Accepting sets it true and the notification is acked. Rejecting leaves it false.